The methods in DeviceUtils that read and write the saved device ID file can leave the file stream open when something fails partway, for example an encoding or I/O error. The stream should always be closed so that failures do not leak file handles.

Right now the read path opens a FileInputStream on the devices file inside a plain try block. It wraps that stream in an InputStreamReader and a BufferedReader. The write path works the same way: it opens a FileOutputStream, wraps it in an OutputStreamWriter, writes deviceId, and then calls close on the writer. On the normal path the writer's close probably closes fos as well. But if the writer constructor or write throws, nothing closes the underlying stream. The read side has the same exposure, and I should check whether its happy path ever closes fin at all.

The smallest fix is to move each raw stream into a try-with-resources header, so the stream is closed on every exit path. I'd rather do that than add finally blocks with null checks. The explicit outputStreamwriter.close() can stay. Closing fos a second time is harmless.

Tests should cover two things. First, a round trip: write an ID, then read it back. Second, a write whose stream throws, checking that the stream still gets closed.